The planning screens in settings are empty placeholders. Budgets is only a title. There is no way to set a monthly spending limit per category and see how much has been spent against it, to put money toward a goal, or to see the month-by-month cash flow. Users need these to plan their spending. The app should read this data from the backend.

The network models file has an `ApiResult` interface with `success`/`message`, and response classes such as `TagExtractResponse`. `ManageItem` carries due dates and invoice fields. It has nothing a goal needs, so I add nullable `target` and `saved`. Making them nullable with defaults keeps every other managed entity deserializing unchanged. For budgets I add `BudgetInfo`, which holds the category, `limit`, `spent` and `remaining`, plus `BudgetsResponse` to wrap the list. For the cash flow I add `CashFlowMonth` with income, expenses and a running `balance`, and `CashFlowResponse` with an `opening_balance`. That response implements `ApiResult`, like the tag extract one. Every field gets a default, so missing JSON keys don't crash Gson.

The `TransactionApi` interface also needs endpoints for budgets, goal deposits, pending bills and cash flow. `BudgetsScreen` has to actually load and save budgets. Tests should pin down three things. Spent has to sum the whole category across transactions, and overspending must show as "Excedido". Deposits must add up in a goal's saved amount. The cash-flow balance must carry over from month to month.